The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some files do this through an import of `com.weldetro.smartset.R.ViewIds` and others by writing `R.ViewIds.x`. That is not where Android puts view IDs; they live in `R.id`. These lookups should use the standard `R.id` constants so the bindings compile against the resources the build actually generates. The ActivitySignInBinding class and the other binding classes should all refer to IDs the same way. The lookup order and the missing-view behaviour must stay exactly as they are.

Right now `ActivitySignInBinding.bind` fills `id` from `ViewIds.button_sign_in`, `ViewIds.edit_email`, `ViewIds.toolbar` and the other names before each `ViewBindings.findChildViewById` call. It gets `ViewIds` from a direct import of `com.weldetro.smartset.R.ViewIds`. Other bindings, such as ActivityChooseContactBinding and ActivityMethodPreferenceBinding, skip the import and write `R.ViewIds.x` inline. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references are wrong. The mix of styles also hides the fact that every file depends on the same incorrect nested class. Whether anything in the project still declares a `ViewIds` type needs a look. Either way, `R.id` is where these constants belong.

The fix is to drop the `R.ViewIds` import and switch each lookup to `R.id.<name>`, keeping the resource names as they are. That includes odd ones like `not_fount_layout` and `layout_sing_in` in other bindings, since those have to match the layout XML. I could have imported `R.id` the way the old code imported `ViewIds`, but qualifying through the existing `R` import is plain and matches the other files. The labeled `missingId` block stays the same: each id is written before its lookup, and a null still breaks out with `id` naming the first absent view. For sign-in, `edit_email_container` is still checked separately from `edit_email`.

Every binding that touches `ViewIds` has to move together, both the importing style and the inline `R.ViewIds` style, or the build stays half-broken. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one view, say `edit_email_container` while `edit_email` is still present, produces the missing-view error naming that ID.